Back-to-route replanning drops the route handle and route session id in two cases: the one-off retry after a computation timeout, and requests to a planner other than the one that computed the active route. These requests should carry the same handle and session id as the original request.

Today, when the first planning attempt ends in `RoutingFailure.ComputationTimeoutFailure`, the retry copies the options with `considerTraffic`, `routeHandle` and `routeSessionId` all set to null. Separately, the options-preparation step nulls both the handle and the session id whenever `activeRouteComputationSource` differs from `sourceOf(routePlanner)`. So a timed-out retry, or a request to a different planner, loses its link to the active route's session. I want the timeout retry to relax only traffic. The planner-mismatch branch should pass the handle and session id through unchanged. I'll update the retry comment to match, since it currently says the handle and session id are dropped.

For the mismatch branch, the smallest edit is to keep the `if` and have it return a plain `planningOptions.copy()`. That now matches the else branch in content, so the branch could probably be collapsed later. One edge case still needs a look: whether a planner from another source accepts a handle it did not issue. Tests should pin two things. The timeout retry keeps the original `routeHandle` and `routeSessionId`, with `considerTraffic` null. A mismatched-source request passes both values through unchanged.